The show-feed list item holder is very hard to read or safely change. Almost every call it makes into its base holder, the feed model, the adapter and shared helpers goes through one-letter names such as a(), b(), d(), g(), f().c(), extra.f or topic.k, so nobody can tell what a line does without opening each callee. This slows down bug fixes in the like toggle, the user-info tap and the date and count display. Every call should go through a descriptive name, and the item's look and behaviour must stay exactly as they are now.

Right now ShowBaseViewHolder does its work through opaque names. It builds itself in a() by calling super.a() and then super.a(R.layout.list_item_show_base). It finds views with b(id) and gets a Context from d(). In click handlers it reads the bound item with g(), the position with h() and the adapter with f(). The feed model is just as bad. feed.topic.b and feed.topic.c are the base and extra parts. topic.k is the image, topic.c the user info, topic.d the publish time in seconds. extra.a, extra.b, extra.c and extra.f are praise count, comment count, read count and the liked flag. I have to check each of these against what the field really holds before I rename it, because a wrong guess would cement a misreading into the code.

The holder API, the model and the helper classes need readable names: onCreate, inflateView, findView, getContext, bindData, getData, getPosition and getAdapter on the base holder, and base, extra, imageShow, userInfo, topicId, publishTime, praised, praiseCount, commentCount and readCount on the model. I'm not wrapping the old names in accessors with better names, because then two vocabularies would live side by side and the confusion would remain. Since this holder only consumes those APIs, it cannot be cleaned up on its own. The base ViewTypeViewHolder, the Feed/Topic model classes, Feed.Validator, ViewUtils, DensityUtil, DateUtil, ViewNumFormatUtil, PraiseAnimHelper, UserAuthTitleSetHelper, Schemas.Person, the avatar view and CollapsibleTextView all have to be renamed in the same pass. So do the other holders and adapters that use them, ShowFeedsViewHolder for one. ImageShow's url field stays as imageShow.a for now.

One subtle point is the layout override. This class overrides the inflate method so that subclass layouts go into root at child index 4. During creation it must keep calling the superclass version explicitly, via super.inflateView, to inflate list_item_show_base itself. At that moment root is still null, because initViews has not run yet. If I drop the super. prefix while renaming, the call would hit the override and crash. The order also matters: initViews must run before initActionBar, because the action bar is inflated into bottomContainer.

ViewUtils.a is overloaded today. The five-argument form enlarges the more-menu button's touch area and the one-argument form shows a view, while b hides one. I'll split these into expandClickArea, show and hide so each call says what it does. I also have to keep the divider rule: hidden at position 0, shown otherwise. The adapter refresh f().c(position) becomes notifyItemChanged(position).

Behaviour has to stay the same in every edge case. A feed that fails Feed.Validator.d (which I'll name hasTopicBaseAndExtra, once I've confirmed that is exactly what it checks) is skipped. That leaves the previous binding in place. bindUserInfo still does nothing when the info is null. The profile tap still opens nothing when the user info is missing. The like click flips praised locally and moves praiseCount by one up or down. Then it swaps the icon with the praise animation, refreshes the position and calls actionListener only if one is set. The publish time is still multiplied by 1000 before formatting.

Since this is a pure rename, the checks are mostly that everything compiles across the touched modules, plus a behaviour test to pin the holder down. That test should cover these cases: a like toggle turning 5 unliked into 6 liked and back, with notifyItemChanged called for that position; the divider hidden only at position 0; the read count and date text built from readCount and publishTime × 1000; an invalid feed leaving the views untouched; and a subclass layout landing at index 4 of root.